The class builds OAuth 1.0 Authorization headers in two places: the access-token header and the header for ordinary signed requests with parameters. Each place repeats the same steps: consumer key, timestamp, nonce, signature method, version and the HMAC-SHA1 signature. Any fix to one copy has to be made by hand in the other, and the two can drift apart without anyone noticing. I want a single signing path, used by both, that still includes request parameters in the signature. Existing callers of the access-token method must behave as before.

The public generateGetAccessTokenOAuthHeader(method, url) starts with an empty nonOAuthParams map. It gets the consumer key, timestamp and nonce, and builds the header string. The request-header method first copies the request params into a `signed` map. It then rebuilds all the oauth_* values itself. It reads access_token and token_secret from SettingsStore and signs with the consumer secret and tokenSecret, using "" when tokenSecret is null. It builds the header through OAuthHelper.buildAuthorizationHeader and silently ignores any exception, in which case no Authorization entry is set. This is a second copy of the same logic.

My plan is to make the map a parameter of a private overload. The public two-argument method delegates to it with an empty HashMap, so its behaviour stays the same. The request path passes its `signed` map, and only adds the Authorization entry when the result is not empty. That check keeps the old outcome, where failure means no Authorization entry rather than a blank one. I am not making the overload public, because callers outside the class have no need to sign arbitrary maps. One thing I still need to check in the rest of the shared body: it must add oauth_token and use token_secret in the same way the removed copy did. That includes skipping oauth_token when the token is empty. It probably should also return "" on failure, which is what the isEmpty check assumes. If the shared body differs in any of this, the request signatures will change.

Tests should cover three things. First, a request with parameters produces a signature over both the params and the oauth_* values, and it verifies against a known base string. Second, the no-argument access-token path gives the same header as before. Third, when signing fails, the returned map contains no Authorization key.